The lambda that provides the caller's layout direction again for wrapped content looks that local up through an unclear accessor, `OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule()`. The provided local should be plainly the standard Compose layout-direction local, so readers can see which value reaches the inner content.

In ContentLambda, the `setImmersive.cancel` call builds a `u43e` pair that provides `this.key` with the `true` flag, keyed by a CompositionLocal fetched from `OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule()`. The surrounding code casts values read from that local to `LayoutDirection`. In related files the same accessor is being replaced by `CompositionLocalsKt.getLocalLayoutDirection()`, and sibling accessors become `getLocalDensity()` and `getLocalViewConfiguration()`. So this accessor is the layout-direction local under a name that says nothing about it.

I point ContentLambda at `CompositionLocalsKt.getLocalLayoutDirection()` and add the import. I keep the `(CompositionLocal)` cast and leave the value and flag alone. I am not introducing a wrapper or a local alias, because the other files call the Compose accessor directly and this file should match them. ContentCallback gets the identical swap, and DrawerContent gets it too but also turns `current.nextFloat` into `current.changed`. Any remaining callers of the old accessor still need a look. A test should check that content inside this lambda reads the same `LayoutDirection` the caller provided, especially under RTL.